The home function screen has a second set of entry views for several tools: app management, auto clean, auto safe, large files, photo optimisation, weather and app-specific (WhatsApp) cleaning. Tapping one of these does nothing today. Only the original entries respond. Each of these views should behave exactly like its original entry. That means the same screen opens, the same subscription interception and storage-permission flow run, the same analytics event is logged, and a pending action resumes after permission is granted. Users should not find tappable tiles that are silently dead.

In `FunctionFragment`, `onClick` is a single `when` on the clicked view id. The branches for these tools each match one `rl_*` id: `rl_software_manage`, `rl_auto_clean`, `rl_auto_safe`, `rl_large_file`, `rl_photo_improve`, `rl_weather` and `rl_app_special`. The home layout now also exposes other views for the same features, namely `layout_app_manage`, `layout_auto_clean`, `layout_auto_safe`, `layout_large_file`, `layout_photo_improve`, `ll_weather` and `tv_app_special`. When the fragment receives clicks from those views, no branch matches and nothing happens. `dispatchSelectedFunction`, which replays a stored selection later, has the same gap for the software-manage, auto-clean and auto-safe cases.

I could give each new view its own branch that calls a shared helper. The simpler fix is to widen the existing `when` conditions so both ids share one branch. Then each pair runs the same code: the `reportFirstMainClick` labels, the `interceptedByMain()` early return, the `PermissionHelper.hasStoragePermission()` checks and the `EventStatistics` call. That also keeps analytics from splitting into two event names. Several branches already write a fixed value into `selectedId`: `R.id.rl_photo_improve`, `R.id.rl_weather` and `R.id.rl_app_special`. That normalisation should stay. A replay after a permission grant then sees the familiar id whichever view started it, so the replay code needs no duplicate entries for those features.

Not every branch normalises this way. I still need to check what the large-file branch and the branches reaching `openSoftwareManage`, `AutoJunkFileActivity` and `AutoSafeActivity` store in `selectedId`. Code outside `onClick` might also store the raw view id. To be safe, `dispatchSelectedFunction` should accept both ids for app manage, auto clean and auto safe. Whether the large-file branch stores the original id or the raw one decides if the replay path needs the alternate large-file id as well, and that needs a look. The other changes live in the layout and in listener setup. The new views probably have to be registered with this fragment as their `View.OnClickListener`, otherwise widening the conditions has no effect.

A test should click each alternate view and check that it launches the same target as its `rl_*` counterpart. For auto clean and auto safe, it should confirm that `interceptedByMain()` still stops navigation. For the storage-gated entries, it should deny permission, tap the alternate view, grant permission, and check that the original action resumes through the stored selection.